The search confirm bottom layout cannot be built in its current state. Its constructor carries a keep annotation from a package the project probably cannot resolve. Its view lookups are also typed in a way the compiler probably rejects. The layout should build again, and it should keep working the same way. The card shows the chosen address, and confirming reports either that address or the guide point the user picked, to the destination listener. Other bottom-card code with the same lookup problem needs the same repair.

SearchBottomLayout marks its constructor with @Keep2, imported from `annotations.Keep2`. Where that name comes from is unclear, and it probably does not resolve. The intent is clearly to stop the shrinker from stripping a constructor that XML inflation reaches by reflection. The androidx `Keep` annotation does exactly that, so I swap the import and the annotation and leave the @JvmOverloads constructor alone. A ProGuard rule could do the same job, but an annotation keeps the intent next to the constructor.

Construction inflates `search_bottom_layout` into `this`. It then assigns `findViewById(R.id.search_guide_confirm_layout)` to the non-null `mBottomGuideConfirmCard`, and it looks up `confirm_guide_destination` to attach the click handler. With current SDK stubs `findViewById` is probably nullable, so these assignments fail to compile. I assert both with `!!`. `requireViewById` would also fail fast, but it depends on the platform level, and `!!` keeps the existing call. The catch is that a layout missing either id now crashes at construction instead of later, which I accept because the inflate sits just above. TransitLinearLayout has the same pattern for the transit name, the transit layout and the under line, and it gets the same assertions. The DiDiBusUnderView and guide card classes these layouts rely on also need to exist.

A Robolectric test should pin the behaviour down. It shows the card with an address and checks the displayed name. A confirm click should report that POI. Tapping the title should report a state change from 4 to 3. Tapping a guide item should report that item, and the next confirm should report the guide point. Finally, hiding the card should leave it not shown.